The startup task in doInBackground assigns each web API task it creates to a local variable that is never read afterwards. This triggers unused-variable warnings in the IDE and lint, and it suggests the references are meant to be kept or used later. The code should only construct the tasks, with no behaviour change, so the warnings go away and the intent is plain.

In doInBackground, each call type is first marked false in mWebApiCallList. Then one of FlightInfoWebApiTask, ShopWebApiTask, DineWebApiTask, FlightsInProgressWebApiTask, HotlinesWebApiTask or FacilityWebApiTask is constructed with this as the callback. The method then returns null. Each new instance goes into a local like flightInfoWebApiTask that is never read. The work probably starts inside the constructors, with results coming back through the iApiR callback, so the locals are dead stores and the source of the warnings. I'll check that each constructor really starts its request, because the whole point rests on that.

The simplest fix is to keep the constructor calls as bare expression statements and drop the names. The other path the code hints at is storing the tasks in fields so they could be cancelled later. That would add state nothing uses now, so I won't do it. Order stays as it is: each map entry is still put before its task is built, so a callback that fires quickly still finds its key. The arguments are unchanged, including the false passed to FlightsInProgressWebApiTask. Nothing else has to change. A test should confirm that all six call types are registered as pending and that each task is still started once.